The mix screen crashes when it is opened with nothing to play. One case is a mix or playlist that resolves to no SKUs. Another is when the screen is revisited and tracks left over from an earlier visit get mixed in. The screen can also crash when the background image lookup finishes after the user has already left it. The screen should open cleanly with only the current selection's tracks, skip the background when there is no first track, and never crash on late image callbacks.

Right now the background image lookup indexes `playlist[0]` unconditionally to build both the thumbnail and the high-res storage references. When the playlist is empty, that throws before anything is drawn. `playlist` and `backgroundSounds` are also filled by the SKU branches without being reset first. Probably a re-created view keeps the old entries and appends to them, so the mix shows stale or duplicated tracks. I'll start this part of setup with a fresh `playlist` and a cleared `backgroundSounds`, before the mix/playlist branch runs. Then I'll derive both storage references from `playlist.firstOrNull()`, so they become null when there is nothing to play. The existing code already chains `imageName?.downloadUrl` and the listeners with safe calls, so a null reference quietly skips the download with no extra branching. I prefer this to returning early, because the rest of the setup after this point should still run for an empty mix.

The success and failure listeners fire asynchronously. `Glide.with(this)` and `requireContext()` both fail if the fragment is detached by then. I'll check `isAdded` at the top of each listener and return early.

Tests should cover three cases. An empty SKU list should leave the screen without a background and without a crash. Opening the screen twice should not duplicate tracks. Finishing the download after the fragment is removed should show no toast and raise no exception.